When the house inventory fetch hits a network error, a native ad that is waiting on it never hears back. Its load neither succeeds nor fails, so the caller waits forever. The wanted outcome is that the waiting load fails with the network code, 1, and that an ad already ready is left as it is.

Today the error callback of the shared inventory request only clears inventoryLoading. Listeners registered in the static list are called only from the success path, so any HouseNativeAdapter that registered while the fetch was in flight is stuck. I want a failure callback on HouseInventoryListener, called from onErrorResponse for every registered listener. The native adapter then calls notifyFailed(1), but only when adReady is false, because a later fetch failing should not undo an ad that has already loaded. The interstitial and banner adapters share the interface, so they need the same method. The banner keeps an ad that is already showing.

A listener may remove itself, or trigger a new load, while being called back. So both the success loop and the failure loop should walk over a copy of listeners, not the live list. Tests should check three things: a pending load fails with code 1 on a network error, a ready ad gets no failure, and a listener that unregisters during the callback causes no ConcurrentModificationException.